On the device control page, the marker on a first-level switch row is backwards. It appears for read-only controls and disappears for controls the user can change. It should be the other way round: hidden when the control is read-only, visible when the user can set it. That way the row shows correctly whether the control can be changed.

In the binding for this switch row, `executeBindings` computes `productControlBeanReadOnlyViewGONEViewVISIBLE` from `productControlBean.readOnly`. Right now it maps true to `View.VISIBLE` and false to `View.GONE`. That is the opposite of what the variable's name implies, and the opposite of what the page needs. The fix is to swap the two branches of that ternary so read-only gives `GONE` and writable gives `VISIBLE`. I'm not touching the layout or the bean, because the inversion sits entirely in this one expression.

A null bean leaves `readOnly` false. After the swap, the marker is therefore shown by default, not hidden. The class doc and the inline comment about null-bean defaults both say otherwise, so I'll correct them as well.

A test should inflate `ItemDeviceFirstCheckBoxBinding` with a bean for both `isReadOnly` true and false, call `executePendingBindings`, and assert the marker's visibility is GONE and VISIBLE respectively. The marker is the third child of the root's first child.

Other first-level row types probably compute the same flag. They still need a look to see whether they have the same inversion.